The static loader on ColourPalette that returns a SpotAnimationDefinition is named as if it loaded an animation sequence. Sequences are a different kind of definition, loaded separately, for example through AnimationSequence. The wrong name misleads anyone reading Projectile, GraphicsObject or the player graphic code in ActorTable. The method should carry a name that says it loads a spot animation, and its behaviour should stay as it is.

Today ColourPalette.loadSequence(id, check) returns a SpotAnimationDefinition. It looks up SpotAnimationDefinition.definitionCache and otherwise decodes the entry from archive index 13. Its callers then read animationId from that definition and pass the value to a real sequence loader, AnimationSequence.loadTileOverlay, in ActorTable. They also call buildModel on it. So in the same few lines, "sequence" means two different things. I'm renaming the method to loadSpotAnimation. I'm not moving it to SpotAnimationDefinition, even though that class owns the cache. A pure rename keeps the `byte check` parameter and the static call sites as they are, so the risk stays low. The doc comment still says "Returns the cached sequence". That wording probably deserves the same fix.

This is a name change only. Every caller has to change together or the build breaks. Projectile uses it in findChild, getLinked and its setup method, GraphicsObject in three places, and ActorTable once for player graphics. The arguments stay the same, including the multiplied ids such as graphicId * 841297647 and the check value (byte) 1. The animationId == -1 guards are also unchanged. Any other callers, including reflective or string-based lookups, still need a search. A successful compile is the main check. A test that loads the same spot animation id before and after the rename should get back the same definition and the same animationId.